The SDK's login and registration screens fill their view lookups with explicit casts such as `(EditText) activity.findViewById(...)`. Since `findViewById` became generic, these casts are redundant. They add noise and trigger lint warnings. The phone registration page and its sibling pages and dialogs should drop them, and each screen must keep the exact same behaviour.

In PhoneRegisterPage, the view setup looks up the phone input, code input, send-code text, agree checkbox, protocol text, register button, login link and register link through `activity.findViewById`. Each lookup casts the result to its concrete type. The back view already goes without a cast because it is typed as plain `View`. With the generic `<T extends View> T findViewById(int)`, the compiler infers the type from the assignment target, so the casts add nothing.

My plan is to strip the casts and keep the same declarations and target types. The other pages (RegisterPage, MainLoginPage, ForgetPasswordDialog, PrivacyPolicyDialog) get the same cleanup so the SDK reads consistently. A wrong view type still fails at runtime as a ClassCastException, just as before at the assignment, so behaviour is unchanged. I should confirm that the build's compileSdk is at least API 26, where the generic signature exists, or the code won't compile. Compiling and opening each screen is the real check.